The IoT device registration code has fallen out of step with the APIs it calls. The HTTP result's body is no longer a plain string, the cloud gate's call for binding a device in cloud-project mode has a new name, and the project matchers for the 75105 AX (mirror) and 7148 AX (baby fan) now use different casing. As a result, the registrar no longer builds against them. It should build again and behave as before: it still reads the PID, skill, refresh and add-device replies, logs them, and picks the right device type and project id.

Today the registrar hands `httpResp.body` straight to `GsonUtil.fromJson` and `new JSONObject(...)`, and joins it into `Logger.info` messages. It does this in four places: the PID-by-appid callback, the skill-by-project callback, the `iotRefreshDeviceInSevices` success path, and `handleAddDeviceResult`. Then, when there is no access token and `FeatureFlags.cloudProjectMode` is on, it calls `DeviceCloudGate.instance.enable(...)` with `onAutoEnableResult` as the callback. It also picks the "MIRROR" type and the `mirror_ProjectId` or `babyfan_ProjectId` config keys through `ProjectAxMatcher.is75105AX` and `is7148AX`.

The cause is that the things these lines call have moved. The body is probably a byte array now, since string concatenation would quietly print an array reference, and Gson and `JSONObject` would not accept it as text. The cloud gate call is now `bindDeviceToCloud`, and the matchers are `is75105Ax` and `is7148Ax`. None of this is a change of behaviour in the registrar. It is only keeping up with renames and a type change elsewhere, much like the neighbouring files, which are moving `Pandora2QueueBuilder` to a new package and renaming its builders.

For the body, I'll turn the bytes into a string at each place where it is used, with `new String(httpResp.body)`. That keeps every parse and log reading the same text as before. One option is to convert once into a local per callback, and another is to add a text accessor on `HttpResult`. Both are tidier, but the shared class is not mine to reshape here, and inline conversion matches how the other call sites are likely being fixed. Logging the decoded text also matters: concatenating the raw array would turn the "get GetPid Success" and "iotRefreshDeviceInSevices is success" logs into noise with no error at all. That silent case is exactly the one the compiler won't catch, so I need to check each concatenation, not only the parse calls.

There are edge cases to look at. `new String(byte[])` decodes with the platform default charset. On Android that is UTF-8, which should match the JSON the server sends, but it is worth confirming. I also need to check whether `body` can ever be null on a success callback. The old string path handed null to the parsers, but constructing a String from a null array would throw before the existing null checks on `getPidByAppid` and `addDeviceCallBack` run. The skill callback's `try` around `new JSONObject` covers parse failures, but only if it catches broadly enough, and that needs a look.

The rename to `bindDeviceToCloud` has to keep the same callback shape, a single success boolean passed on to `onAutoEnableResult`. I'm assuming the gate kept that signature and only changed the name. The three matcher calls keep the same project argument and the same branch order: mirror first, then baby fan, and the fan key as the fallback. So the device type and project id choices should come out as before. I should also search for any other callers of the old names, or of `httpResp.body` used as a string, across the project.

A test should pin down that a byte body holding a JSON reply with a non-blank code parses into `AddDeviceCallBack` and reaches the success path. It should also check that the PID reply yields its result list, and that a 75105 AX project registers as "MIRROR" with the mirror project id while a 7148 AX project gets the baby-fan id. Finally, with cloud-project mode on and no token, the registrar should go through `bindDeviceToCloud` and report its result through `onAutoEnableResult`.